In the product list adapter, the image-loading callbacks set the visibility of the product image and its progress bar with raw integers (0, 4, 8). Only comments explain what those numbers mean. I want the visibility states readable in the code itself so the comments can't drift out of sync.

Right now onPreLoad hides holder.proImg with 4 and shows holder.proBar with 0. onFinish shows the image with 0 and removes the bar with 8. Each callback has a comment translating the numbers into INVISIBLE, VISIBLE and GONE. The behaviour is correct, but the meaning lives only in those comments. I'll swap the literals for View.INVISIBLE, View.VISIBLE and View.GONE. This keeps the behaviour, because those constants are the values the comments already name.

The comments can then drop the number mapping and keep only the intent: the image keeps its space while the bar shows, and the bar leaves the layout afterward. The INVISIBLE/GONE distinction is the point worth keeping. INVISIBLE keeps the image's space and GONE removes the bar from layout, so I'm not switching either to the other. The file needs android.view.View imported. It probably already has it as an adapter, but I'll check. No test should notice a difference. At most, a check that the image is INVISIBLE and the bar VISIBLE during loading, and the image VISIBLE and the bar GONE afterward.